Three things in the main shell misbehave. First, the first-run hint about calorie calculation ("Obliczanie kalorii") does not survive a screen turn: after rotation it should be shown again on the new screen, and its button should still open the profile. Second, while a workout is recording, pressing the key on another drawer screen should bring the user back to training with the "Trening" title, and that other screen should still open again from the drawer. Third, with a heart-rate strap chosen and Bluetooth off at launch, the app asks for Bluetooth but never connects the strap once it is turned on.

The shell tests drive the app through helpers. `launch()` opens the welcome screen and `next()` takes the activity that gets started after it. The current first-run test skips the welcome screen, takes the HomeActivity from `next()`, waits for the "Obliczanie kalorii" hint and uses its button. That never covers a rotation. The hint is probably shown from code that runs once and holds a dialog tied to the first activity instance. So after a recreate, the new screen either shows no hint or shows one whose button acts on a destroyed activity.

To turn the screen in a test I need an ActivityController rather than a bare activity. So the first-run test stops using `next()`. It takes the started intent from `AppHost.runUntilStarted(15000)`, calls `AppHost.startServices()`, and builds HomeActivity from that intent with `Robolectric.buildActivity(...).setup()`. It waits for the hint once, calls `recreate()`, and then waits for the hint again on `screen.get()`. The rest of the test, the drawer count of 10 and the profile opening from the hint's button, then runs against the new instance. That is the real requirement: the hint the user sees belongs to the screen they see. If both the old and the new dialog stay around, `awaitDialog` may pick the wrong one. The app fix should dismiss or re-attach the hint, not just show a second copy.

The recording case comes from the drawer's own state. Starting recording and then opening row 2 (TrackLogFragment) puts the user off the training screen. The key press there should go back to WorkoutActivityFragment and also restore the "Trening" title. I suspect the current handling swaps the fragment but leaves the title, or the drawer's record of the selected row, pointing at the old screen. In that case a second tap on row 2 is ignored as "already selected". So the test checks the title, then the shown fragment, and then taps row 2 again and expects TrackLogFragment. That last step catches stale selection state, which the first two checks alone would miss.

For the strap, the preferences set SENSOR_BLE_HEART_RATE_KEY to true and give a strap address. The shadow adapter is disabled before launch. HomeActivity should start an activity for result with ACTION_REQUEST_ENABLE, and the test reads that intent with `getNextStartedActivityForResult`. Then I enable the adapter and deliver RESULT_OK to the same request. The app probably checks Bluetooth only at startup and gives up when it is off, so nothing reacts to the result. The fix should start the BLE connection once the result comes back OK. Listening for the adapter's state change as well would also cover a user who turns Bluetooth on outside the dialog. The test pins down only the result path.

The strap assertion polls with `await` until some BluetoothGatt on the remote device for that address reports connected in the shadow. Polling is needed because the connect probably goes through the BLE service asynchronously. Checking any gatt, not the first one, allows for the connection being retried.

The neighbouring work is similar. Other tests exercise the heart-rate screen's reconnect, the diary's filter and day-preview dialogs across a recreate, and the register form's answer dialog after a configuration change. So the app code behind dialogs and BLE connection state probably needs the same treatment in several places, and the new imports (BluetoothAdapter, ActivityController, ShadowActivity, AppPreferences) are just what these tests use.